The search journey test for opening results covers a video, a picture and a PDF, but not slides. Slides open in an outside app, and the visit to that element should still be recorded. We want the test to find the slides result along with the others, open it, see a view intent for the course's slides file, and confirm that a learning-element visit exists for that element with the right content and module. This matters because a broken visit record for externally opened material would otherwise go unnoticed. The test should also use the shared course-book caching and download-completion helpers instead of per-suite copies.

Today openResults types "briefing diagram notes", waits for three suggestions, submits, and waits for three results. It clicks the video row and checks the YouTube player intent. It clicks the picture row and checks the image viewer with ContentID "5108". It clicks "Unit 1 notes", completes the first download through DiscussionTestData.completeDownload, and waits for the PDF player. The setup caches course books 1101 and 1102 through DiscussionTestData. Nothing exercises a result whose viewer is an outside app, so the visit recording for that path has no test.

The query gains the word "elasticity", which probably matches a slides element in course 1102's cached book. The suggestion count and result count both go from three to four. After the picture, I click "Elasticity slides" and take the next started intent. Its action should be Intent.ACTION_VIEW and its data string should end with "/content/1102/slides.ppt". Checking the suffix avoids depending on the server host in the test configuration. Then I query LearningElementContentProvider.CONTENT_URI by COLUMN_ELEMENT_ID "4204" through the app's content resolver. The test asserts that a row exists, that its COLUMN_CONTENT_ID is "5204" and that its COLUMN_MODULE_ID is "2201". I believe those ids belong to the test fixture for the slides element, but I still need to check that the fixture data actually holds them. The cursor goes in a try-with-resources block so it closes even when an assertion fails. This needs imports for Cursor and LearningElementContentProvider.

The helpers move out of the suite-specific data classes. Other suites already switch from PlayersTestData.completeDownload to AppTestSupport.completeDownload, and StudyMaterialPlayersTest calls AppTestSupport.cacheCourseBook. So here I call AppTestSupport.cacheCourseBook("1101") and ("1102"), and AppTestSupport.completeDownload(1) for the PDF. Keeping one copy in the shared base is better than leaving DiscussionTestData with its own versions that could drift from the others. DiscussionTestData.signIn stays where it is.

Order matters. The slides click comes before the PDF click, so nextStarted returns the slides intent and not something left over from the image step. The visit query runs after the intent, on the assumption that the row is written before the activity start. If the write turns out to be asynchronous, I would need to wait for it instead. The download index stays 1, because the slides do not go through the DownloadManager. If they did, the PDF would become the second download, so this needs a check.

The test should pin down several things. Search finds four matching results. The slides result hands off to an external viewer with the course-scoped file path. A visit row is recorded for element 4204 with content 5204 and module 2201. The existing video, picture and PDF behaviour stays unchanged. The Javadoc should name slides among the viewers and say that the visit is recorded for that element.